The city partner checkout and the mall order confirmation screens both open the address list and the add-address screen with the same magic values. These are the literal "from_order" extra and the hard-coded request codes 10003 and 10004. Each screen then matches those same numbers again in onActivityResult. Nothing ties the launch side to the result side or to the address screens. If any copy drifts, a picked address is silently dropped. These values should be defined once in a shared place so every caller stays in step.

Today CityPartnerActivity's onClick sends the user to "/mine/AdrListActivity" or "/adr/AdrAddActivity" with withString("from", "from_order") and navigation(mActivity, 10003) or 10004. Its onActivityResult then switches on requestCode with case 10003 and case 10004 to read name, mobile and address from the bundle. OrderConfirmActivity repeats exactly the same literals in both places. The doc comment above onClick even warns that 10003 and 10004 must match the onActivityResult cases. The duplication is the whole risk: a typo or renumbering in one spot breaks address selection without any compile error.

I'll put the values in the Router class under com.lm.sjy.mine.arouter as ADDRESS_FROM_ORDER, ADDRESS_SELECT_ORDER_REQUEST and ADDRESS_ADD_ORDER_REQUEST, and import it in both activities. The mine module already owns the address routes, so that is a sensible home. Keeping private constants in each activity would fix the matching within one screen but would still leave two independent copies, and they could drift apart. The request codes are used as switch case labels, so they must be compile-time int constants (static final primitives with literal initializers), not values computed at runtime. Their values should stay 10003 and 10004, and the string should stay "from_order". The address screens probably compare the "from" extra against that string, and I still need to check them. If they do, they should use the same constant too. I'll also shorten the comment so it no longer names the numbers.

Behaviour should not change. A test or manual check should confirm two things on both screens. Picking an existing address fills the name, mobile and address fields and hides the no-address view. Adding a new address does the same.